When a meal is saved as a favorite with quantity above one, the favorite ends up holding quantity squared meals. For example, two meals become two line items of two each. Saving a meal favorite should keep the quantity the user picked.

Right now createFavoriteMealItem builds one LineItemRequest per unit of favoriteMealMenuItem.quantity via List(quantity). Each of those requests also carries favoriteMealMenuItem.quantity as its own quantity, so the count is applied twice. The doc comment even describes this as intended, but the result is inflated totals for any quantity above one. Quantity one hides the bug. I keep the one-line-item-per-unit shape, since the surrounding code deliberately expands meals that way, probably so each meal stays its own entry with its combo items. I set each request's quantity to 1 and don't collapse everything into a single line item, because that would change the structure the backend receives.

The comment needs updating to say each line item has quantity 1. The combo items, itemTag, empty modifiers list and promotionalItem = false stay unchanged. A test should save a meal favorite with quantity 3 and assert three line items each with quantity 1. A second case should check that quantity 1 still yields one item.